If the user leaves the hire detail screen while its detail request is still in flight, the loading dialog is left attached to a destroyed activity. When the response arrives late, the callback then touches that dead dialog and can crash or leak the window. The dialog should be closed when the screen goes away, and late responses should be ignored without errors.

Right now `onDestroy` only calls `super.onDestroy()`, so `loadingDialog` stays showing, and the activity's window leaks if the screen is closed mid-request. `HireDetailCallBack` is an inner class holding the activity. Its `onSuccess` and `onFailure` both call `loadingDialog.dismiss()` unconditionally, and `onFailure` then shows a toast. A response that lands after destroy therefore works against a dead activity. I plan to dismiss the dialog in `onDestroy` and null the field. Then both callbacks treat a null `loadingDialog` as "screen gone" and return early.

Cancelling the request through the HTTP client is another option. It would need a handle to the request, and I'd have to confirm how it is started. The null check keeps the fix inside this class. One edge case: if `loadingDialog` can be null before the request, say because it was never created, a valid response would now be dropped silently. Whoever creates the dialog still needs a look. A test should destroy the activity mid-request, then deliver success and failure, and expect no crash, no view updates and no toast.